The change-password form view model no longer matches the shared dynamic-form contract. Its postFormValues signature differs from the base class, the use case's params field is named differently now, and the call chain ends in a result unwrap that no longer fits. It needs bringing back in line so the module compiles and password changes submit again.

Right now ChangePasswordDynamicFormViewModel overrides postFormValues with values typed as Map<String, Map<String, Any>?>, meaning nullable inner maps. The other form view models (reset password, social login and the phone one) are being aligned on Map<String, Map<String, Any>>, so this override must match that exact type or it won't override anything. On the IO dispatcher the method builds ChangePasswordUseCase.Params with a `data` argument. That parameter is now named `request`, so I only rename the named argument and keep passing getDefaultFormValues(values).

The fold callbacks still emit the top error effect from exception.userMessage, and setLoading(true) still runs before the request. The trailing .getOrNull() after the callbacks discards its result. Like the register view model, whose execution calls no longer end in getOrNull, I drop it here rather than keep an unwrap that probably no longer fits the return type. A test should check that submitting values reaches the use case under `request` and that a failure still emits the top error message.